The application object hands out the installed-app cache (loadApps, getAppMap, getAppInfoMap, close) through an accessor named getFileHelper. That name says nothing about apps and misleads readers. The cache should be reached under a name that says it manages apps, and every caller and test should use it.

Callers across the code reach the app list through FancyLauncherApplication.getInstance().getFileHelper(). AppManager.isComponentCached reads appInfoMap straight off that object, so the thing returned is probably an AppManager already, or is turning into one. A file-helper name for it sends readers to the wrong idea. I am renaming the accessor to getAppManager on the application class rather than adding a second accessor beside it. Two names for one object would leave callers split, and the old name would stay in use.

Every call site moves: the receiver that reloads apps when a package is removed, the exit-all cleanup, the pickers, the folder editor, ThemeConfigUtils, and tests such as StickerMenuTest, EditorHost and the lock tests. The behaviour does not change, only the name, so the existing tests should pass unchanged apart from the accessor they call. The application class and any remaining callers still need a look.